In the word-collection search screen, a result row can show the wrong explanation. If the offline dictionary answers slowly, and the row has meanwhile been reused for a different word after the search text changed, the late answer for the first word overwrites the text of the new one. Each row should keep showing its own word's explanation, whatever order the lookups finish in.

Today DictLoadCallback keeps the WordItem it was created for and the WordSearchAdapter.ViewHolder that asked for the lookup. When the offline dictionary answers, it writes the explanation into the item. It also writes it unconditionally into the holder's tvContent. RecyclerView reuses holders, so by the time a slow lookup returns, that holder may be bound to another word. The stale result then overwrites the visible text. Writing the explanation into the item is still right, because the item owns it. Only the view write is wrong.

I want the holder to record which item it was last bound to, set in onBindViewHolder. The callback then updates tvContent only when that bound item is the same object as its own item. I'm using an identity comparison on purpose, since two items could hold equal text. Another way would be to cancel pending lookups when a holder is rebound, but that depends on whether DictDao supports cancelling, which I'd still have to check. A guard at the write is simpler. A fresh bind already shows the item's current explanation, so nothing is lost.

For the test, I'll hold the LocalDictDatabase class lock so that lookups can't finish yet. Then I'll type "a" and then "b" so the single row rebinds to "book", and release the lock. Once apple's explanation has landed on its item, the row must still show "book" and "[zh-CHS] book".